Attachment object keys are built through several differently named helpers (createObjectKey, toObjectKey, computeKey, getFileKey). Which one is used depends on the screen. Every attachment should get its key from one MD5-based derivation, so keys match everywhere and duplicate detection behaves the same on every screen.

In the attach-list activity, an attachment's object key comes from StringUtils.createObjectKey on the file name when the entry is remote (isYun). Otherwise it comes from FileUtils2.createObjectKey on the local File. Other screens compute the same key through toObjectKey, computeKey and getFileKey. The chargeback presenter detects duplicates by this key, so keys derived in different ways can make the same file look different depending on which screen built it. I'm switching to StringUtils.md5 for the name-based case and FileUtils2.getMd5 for the file-based case, the same pair the other call sites move to.

The remote-versus-local split stays in place. The remote branch still hashes only the name and the local branch hashes the file at filePath. Status stays -1. Whether the old helpers are still referenced anywhere needs a look. A test should pin down that a given local file produces the same key here as in the order-detail and order-request flows.